The entry screens (launch, login, sign-up, welcome and welcome carousels) cannot all be opened the same way. The launch screen's companion carries a spec of another type, and the login and sign-up companions carry nothing, so other code has no common way to ask for an intent to one of these screens. I want each of these screens to carry a spec that opens it with an explicit intent, plus any intent flags it needs. The target should be named by class name, as the existing builders for the main screen, module, web view and video player already do, so the activity class is not loaded.

Today CoachingSessionsCompanion is a static-only helper with a private constructor. It builds intents for the main activity, a module, the web view and the video player, and it names each target by a class-name string so the activity class never has to load. LaunchActivity's companion holds DEFAULT_SPEC as a LinkSpec(12, 0) from actionlinks. The LoginActivity and SignUpActivity companions are empty, so nothing gives callers a spec for those screens. The welcome screens probably need the same treatment, though I still need to check how they are set up now.

The class already owns the intent-building convention for screens, so I'd rather widen it than add another type next to LinkSpec. I'll make it instantiable with a public final id and flags. targetClassName maps 12, 13, 14, 28 and 29 to the launch, login, sign-up, welcome and welcome-carousels class names, following the same pattern as the existing class-name constants. newIntent uses setClassName with the context and adds flags only when they are not 0. An unknown id should fail loudly with an IllegalStateException that names the id, not return an intent with no target. Callers probably reach these specs under several method names (createIntent, buildIntent, prepare, intentFor), so I'll keep each of those as a thin delegate to newIntent rather than scatter copies of the logic. I still need to confirm which of those names are really called. The class doc needs to describe the instance role alongside the static methods.

On the screen side, LaunchActivity's DEFAULT_SPEC moves to CoachingSessionsCompanion(12, 0) and drops the LinkSpec import. LoginActivity gains DEFAULT_SESSION with id 13. SignUpActivity gains DEFAULT_SESSION_CONFIG with id 14 and a newIntent(context) helper that delegates to it. All of these are @JvmField so Java callers can read them as fields. WelcomeActivity (SESSIONS_CONFIG, 28) and WelcomeCarouselsActivity (DEFAULT_SPACING, 29) need the same kind of field. Any code that still reads DEFAULT_SPEC as a LinkSpec, or calls it as a getter from Java, needs a look before switching the type.

A test should pin down that each of the five ids resolves to the right class name, and that newIntent targets that component in the given package. It should check that a flags value of 0 leaves the intent's flags untouched while a nonzero value is added, and that an unknown id throws. It should also confirm that every alias method returns an intent equivalent to newIntent's, and that each companion field carries the expected id.